PreferenceStore can only write single values. Callers that need to store several string key/value pairs into one named preferences file have to open and commit an editor once per key. They need one call that writes a whole set of pairs into a named preferences file at once.

Today PreferenceStore has helpers such as putString that write one value and finish with editor.commit(). A caller holding a map of settings for one preferences file would repeat that for every entry. Each repeat opens an editor and does a synchronous commit. I want a single static method that takes the Context, the preference file name and a Map<String, String>. It opens the file in MODE_PRIVATE, puts every entry into one editor and applies it once.

I use apply() instead of commit(), which the existing helpers use, because a batch write should not block the calling thread. No caller seems to need the boolean result. A null value probably goes into putString as-is, and Android treats that as removing the key. An empty map just applies an empty edit. A test should check that every entry of a multi-key map can be read back from the named file. It should also check that keys already in the file but not in the map are left alone.